In the bank card list screen, the swipe menu creator builds a red "删除" (delete) button but stores it in a variable called `openItem`. The name suggests an "open" action and misleads readers. The variable should be named for what it is, with no change in behaviour.

Inside the `create(SwipeMenu menu)` callback, the code builds one `SwipeMenuItem` from the application context. It gives the item a red background from `Color.rgb(249, 63, 37)`, a width of 90 dip converted with `DisplayUtil.dipToPx`, the title "删除", title size 18 and white text. It then adds the item to the menu. The comment above the item already says it is a delete button, but the local is named `openItem`. That name probably comes from a swipe-menu sample that has an "open" item. Anyone reading the code, or later adding a second menu item, could easily mix them up.

The fix is only a local rename to `deleteItem`, applied to every use inside this one method. The variable does not escape the method, so nothing else in the project needs to change. I am leaving the colours, sizes, title and the `setMenuCreator(creator, true)` call as they are. A test would only need to confirm that the menu still has one item with the same title and width.